The car services screen no longer fits together with its presenter. The activity now implements InsuranceCallback and expects a CarServicesPresenter typed to that callback, but the generated component still builds the presenter for the old CarServicesView type. The app has to compile and inject the car services presenter correctly again.

Right now getCarServicesPresenter in ApplicationComponent returns CarServicesPresenter<CarServicesView>, and the carservices.CarServicesView import exists only for that. The presenter's type parameter is now bounded by InsuranceCallback. CarServicesActivity declares mPresenter as CarServicesPresenter<InsuranceCallback>, and the injector's inject method takes that same type. So the component's return type no longer matches what the injector accepts. The view type CarServicesView is probably stale or gone, which would break the build.

The fix is small. I change the return type to CarServicesPresenter<InsuranceCallback> and swap the import for app.insurance.callback.InsuranceCallback. The constructor call stays as it is: it uses the diamond and passes the same three dependencies in the same order, and that order matches the presenter's dataManager, schedulerProvider, compositeDisposable constructor. I could also change the injector to accept a wildcard type, but that would hide the mismatch instead of fixing it. The check that matters is that the project builds and that CarServicesActivity receives a working presenter at injection.